The use-service screen's top bar has an empty title and a back button with no icon, so users see a blank, unlabeled tap target. The bar should show the back icon and the navbar title. The emergency-end card call also needs to use the card's current parameter name, or the screen will not compile.

In UseServiceContent, the top bar's navigation IconButton runs backCommand but has an empty content block. The title slot is also an empty lambda. The back button works, but it draws nothing, and the bar has no heading. The EmergencyEndCard call still passes onClick. The card's click parameter is now probably handleClick, since the other caller in EmergencyCardItem is moving from onReportClick to handleClick, so the old name would likely break the build.

For the icon and title I want to reuse shared composable holders: BackIconLambda.instance for the IconButton content and NavbarTitleLambda.instance for the title. ForceEndConfirmationContent uses the same pattern with BackIconLambda and EmergencyEndTitleLambda, so the screens stay consistent and I don't write new inline Icon and Text code here. I still need to check that these holders exist and that NavbarTitleLambda is the right title for this screen. A test should check that the back icon is drawn and clicking it calls backCommand, that the title shows, and that the emergency card shows and calls emergencyEndTrip when emergencyEndVisible is true.